The world screen tests are flaky. After a screen change they look up views and feature cards right away. If the new screen isn't attached yet, the lookup returns nothing and the test crashes with a null pointer. The tests should wait until the screen shows what they are after, so they pass reliably.

Today `find` returns `host.current().findViewById(id)` straight away. Right after `tapText` opens another screen, that call can run before the screen has the view, so callers like `find(host, R.id.eq_slider).isEnabled()` dereference null. `card` has the same timing problem. It calls `host.findByText(title).getParent()` with no check, so an unready world screen throws instead of giving a value that can be polled. The fix is to reuse the existing `expect` polling rather than add sleeps or a separate wait helper. `find` first waits via `expect(host, true, ...)` until the id resolves, then returns it.

`card` returns null when the title isn't on screen yet. That lets the tests wrap it in `expect(host, "Off", () -> card(...))` and retry instead of failing once. null never equals "" or "Off", so a missing card can't pass by accident. I'm assuming the value view is always present once the title exists. In the test class, the `assertEquals` card checks become `expect` calls, and the unused import goes.